The weather screen's temperature code uses local names that hide what they hold. In the forecast loop, the minimum is called tempIn and the maximum is called temp, and temp is also the name of the current temperature in the handler below. In the current-weather handler, the min and max are tempM and tempMX. Anyone reading the "max/min" text assembly has to trace each name back to its JSON key to be sure the order is right. The names should say min or max plainly. What the screen shows must not change.

Two places in WeatherActivity build a temperature range string. In the forecast loop, for each day I read mintemp_f and maxtemp_f from the "day" object, round them, log them under "WEATHER temp_min" and "WEATHER temp_max", and set the text of findViewById(tv_counts[i]) to max, a slash, then min. The names are tempIn for the minimum and temp for the maximum. In handleWeather, temp is the current reading, ceil'd from main.temp, while tempM and tempMX hold the ceil'd temp_min and temp_max and feed tv_count the same way. The only things that tell you which is which are the JSON key on the right-hand side and, in the forecast loop, the log tags. That is the confusion, and "temp" meaning the day's maximum in one method and the current temperature in the other makes it worse.

I want the same pair of names, tempMin and tempMax, in both methods. One scheme everywhere means the setText calls read as tempMax + "/" + tempMin and can be checked by eye against the max/min order. I am leaving temp alone in handleWeather, because there it really is the current temperature and already shows as temp + "°" in tv_temp. The other obvious option is a shared helper that formats the range. I am not taking it, because the two paths round differently: Math.round for the forecast and Math.ceil for current values, as the existing comment says. Merging them would blur that difference, and that is more than a rename should do.

Edge cases are limited to scoping. tempMin and tempMax are declared inside the loop body and inside handleWeather separately, so they don't collide. Removing temp from the loop doesn't affect anything, because that temp lives in a different method. The log tags and messages stay the same. The rounding calls, JSON keys and view ids stay the same. Other activities are getting similar name-only cleanups, but nothing else here depends on these locals.

A test should pin down that the range text is still max then min. For example, a forecast day with mintemp_f 60.4 and maxtemp_f 71.5 should render "72/60". A current response with temp_min 60.2 and temp_max 70.1 should set tv_count to "71/61".